The test helper for choosing an item from a filter drop-down both taps the anchor and selects the item, and it picks the item through the ListView directly. Tests need the tap and the selection as separate steps, and the selection should run through Robolectric's shadow so that it behaves like a real row tap.

Today `TestSupport.menu(activity, anchor, item)` clicks the anchor and then gets the latest popup window from the shadowed application. It finds `R.id.listView` in that popup and calls `list.performItemClick(null, i, i)` for the row that matches. Passing a null view probably skips the normal row-click path. Tying the anchor tap to the selection also hides which step opened the popup. So I'm reducing the helper to `menu(String item)`: it only selects in the latest popup, through `shadowOf(list).performItemClick(i)`, and then idles the main looper as before.

Every caller has to change. In this test the `group != null` branch becomes an explicit `click(ranking, R.id.tvdata)` followed by `TestSupport.menu(group)`. The static import of `menu` goes away and the calls are qualified, and RankingTest changes the same way, while SummaryTest only splits its already-qualified call. The ranking wait that follows stays the same. It should still confirm that choosing the group re-leads the list with `name` at row 1.